Activity-result and permission request codes are passed around as bare integers such as 16, 17 and 21 in the top-view screen-launch code, and as other numbers in the viewer, internal browser and permission code. A reader cannot tell which screen a number belongs to. Collisions and mismatches between launchers and result handlers are also easy to miss. The codes should be named once in a shared place and used by name everywhere.

Right now TopViewRelation launches the magazine list with request code 17 and the magazine introduction with 16. It launches the personalize setting screen with 21, through BaseActivity.launchActivityForResult. A comment even has to say that 21 identifies the screen. Elsewhere the same pattern appears: ViewerUtility launches with 6 and InternalBrowserWebViewActivity switches on 6. The internal browser launch uses 8, and PermissionManager requests permissions with 7, 20 and 11. Nothing ties a launcher to the handler that reads its result except matching magic numbers.

Every launchActivityForResult caller already casts to BaseActivity, and InternalBrowserWebViewActivity probably inherits from it, so I'll declare named constants on BaseActivity. These are REQUEST_CODE_MAGAZINE_LIST, REQUEST_CODE_MAGAZINE_INTRODUCTION, REQUEST_CODE_PERSONALIZE_SETTING and the rest. Each constant must keep exactly its old value, or existing onActivityResult and onRequestPermissionsResult branches stop matching. I still need to check the other handlers that compare against 16, 17 and 21 and switch them to the constants too. PermissionManager needs a BaseActivity import. Behaviour shouldn't change, so a test only needs to pin each constant to its former number.